The load-partner parent activity no longer fits the task-host base it extends. It still declares the old generic type arguments, launches QR validation through the old async-task entry point, and makes callers pass an unused listener into RegisterAnonymousTask. It should build against the current non-generic base with no dummy arguments, so QR scanning and anonymous registration keep working.

Right now HotelInfoParentForLoadPartnerActivity extends TaskHostActivity with three type parameters: Object, Void and ResponseHolder<Object>. Both resolveQrCode and resolveQrWithCredentials build a QRData and hand it to executeAsyncTask with a ValidateQrTask and the "scan" tag. Other subclasses, such as HotelInfoQRScanActivity, already extend TaskHostActivity with no type arguments, and PartnerLoadClickListener calls startTask on the activity. So this class is out of step with the base. I'll drop the generics and route both QR paths through startTask, keeping the same task, payload and tag so the result handling for "scan" stays the same.

The RegisterAnonymousTask constructor takes a LoadPartnerListener that its empty body never uses, and PartnerLoadClickListener passes null for it. I'll remove the parameter and update that call site. Any other places that build this task, probably the start-page activity's deep-link path, still need a look. A test should check that both QR methods start a ValidateQrTask tagged "scan", and that anonymous registration still runs under "R_A".